On the add/edit traveller screen, the loading dialog can stay on screen indefinitely when a save or a fetch request fails with a JSON error body. The dialog should be dismissed and the error logged on every failure, so users are not left stuck behind a spinner.

Both response handlers in this activity, the one used for the put/post when saving a traveller and the one passed to the other request, only override the onFailure variant that takes a String responseString. In the async HTTP library's JSON handler, a failure whose body parses as a JSON object is probably routed to the onFailure overload taking a JSONObject errorResponse instead. That overload is not overridden here, so it falls back to the default and loadingDialog.dismiss() never runs. The server likely returns JSON error bodies, which would make this the common case rather than a rare one.

I'll add the JSONObject overload to both handlers, mirroring the existing String one: dismiss loadingDialog and log through APPLogger.i("err", …). I use String.valueOf because errorResponse can be null. A test should confirm that a failing request with a JSON body, and one with a null body, dismisses the dialog on both code paths.